The new pin list's avatar row does not fit with the rest of the code. The row refers to the like entry by an unclear `Guide$Like` name and uses the old image loading package. Meanwhile, its adapter is built around `Guide.Like`. The row should take the same `Guide.Like` entries the adapter holds and load avatars through the current image loader. The pin list can then build and show each liker's avatar.

Right now `PinNewItem` stores and accepts a `Guide$Like`, an unclear name. It imports `ImageLoader2` and `ImageOptions` from the older `com.l99.bedutils.image` package. `PinNewAdapter` is an `ArrayAdapter<Guide.Like>` and hands each `Guide.Like` straight to the row, so the two sides disagree on the type. I'll use `Guide.Like` everywhere in the item: the field, the `setLike` parameter and the class comment. Writing a conversion step in the adapter would keep two names for one thing, so I'm not doing that. I'll also point the imports at `com.l99.bedutils.image2`, keeping the class names. I still need to check that the `image2` `ImageLoader2` and `ImageOptions` offer the calls `setLike` makes, because only the package changes here.

The adapter also has to change. It currently calls `initResource()` and `initData(...)` on the row, and it will call `initAvatar()` and `setLike(...)` instead. I still need to confirm that the item exposes those names and that `initAvatar` is what looks up the avatar view. The adapter keeps its null check, so a null entry leaves the row as it was.

A test should bind a like with a photo path and then reuse the same view for one without, and check that the placeholder replaces the old avatar. It should also check that a tap opens the user space when signed in and the login screen when signed out.